Deleting an S3 "folder" with this utility goes wrong in two ways. It removes only the first page of listed keys, so large folders are left partly deleted. It also treats the path as a raw prefix, so "reports" also wipes "reports2/...". It should delete exactly the folder's contents, however many objects there are.

Right now the method splits the bucket name from the remainder, makes one listObjects call with that remainder as a raw prefix, and deletes every key in that single ObjectListing. S3 returns listings in pages, so when the listing is truncated the remaining keys are never visited. And a prefix like "data" matches "data/x" as well as "database/y", so the method can also delete objects in sibling folders. I'll append a trailing "/" when the remainder is non-empty and doesn't already end with one. An empty remainder stays empty, which keeps the current whole-bucket behaviour.

For paging, I'll loop: delete the current page's keys, stop when isTruncated() is false, otherwise fetch the next page with listNextBatchOfObjects. I'm choosing that over manual marker handling because the SDK carries the marker for me. The method still returns true unconditionally. Tests should cover a folder whose listing spans more than one page, and confirm a sibling folder that shares a name prefix survives.